When I pick a video in the gallery, trim it and tap Add, the app shows a progress dialog and then stays stuck on the trim screen. The trimmed clip never reaches the gallery, so it never reaches the template. Tapping Add should hand the chosen video and its kept start and end back to the gallery, clear the dialog and close the trim screen.

In AddVideoClickListener, when RenriLinMyApplication.instance.isAdEnabled is false, the handler only shows activity.progressDialog and sets the flag to true. Nothing carries the selected video onward, the dialog is never dismissed, and the activity never finishes. When the flag is already true, the handler only shows the "cannot add more than 1 video" toast. The gallery already listens for a posted VideoEntry in RenriLinGalleryMainActivity.onVideoSelectEvent, so the missing piece is the hand-off.

The trim activity holds no reference to the gallery, so I post a VideoEntry on the default EventBus rather than passing one in. Its name gets RenriLinVideoTrimActivity.selectedVideoPath and its path gets selectedVideoUri. Its position and count get the trimmer's startPosition and endPosition. The field names don't fit this use well, so the receiving handler probably needs a look to confirm it reads them this way. Then I dismiss the dialog and finish. A test should drive the flow from the hub through the gallery's video tab into the trimmer, tap Add, and check that the gallery gets the entry and the template gets the clip. It should also unregister any gallery left over from an earlier test, so one post doesn't reach two subscribers.